The tests in MessageListTest carry comments that cite internal tracking numbers such as "job 25" and "job 28". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

Two test methods in MessageListTest have comments that reference job numbers. The one above messageCentreListsMyConversationsAndLeadsToSystemAndCompanyMessages starts with "job 25:" and then gives a useful summary: my conversations, newest first, including members I don't follow, reloaded on resume. The one above systemMessagesOldestFirstWithTheUsersOwn is only "job 28" and tells the reader nothing. I'll drop the "job 25:" prefix and keep the description. I'll delete the bare "job 28" comment, because the method name already says what it checks.

This is a comment-only change. Test logic, keys such as "k13700000260", and assertions like the "私信联系人暂无" wait all stay as they are, so test behaviour can't change. Other test files in the project probably carry similar job tags and need the same cleanup. I'll search for them rather than assume. No new test is needed. The existing tests passing unchanged is enough.